The reused-cell check in the profile picture grid's background loader lives in an anonymous Runnable wrapped around the BitmapToViewMapper, rather than in the mapper itself. Anyone posting a BitmapToViewMapper directly can still paint a stale bitmap into a recycled cell. The mapper should carry the stale-cell guard itself, so grid cells never show another pal's photo, and the loader code should read more simply.

Right now the loader thread builds a BitmapToViewMapper from the bitmap and image view, copies infoMap into a final local, and posts an anonymous Runnable to the UI thread. That Runnable compares the view's tag with the loaded ProfileInfoMap and only then calls mapper.run(). The mapper's own run() checks only that bitmap and imageView are non-null. So the check that stops a stale bitmap landing in a recycled cell belongs to this one call site. Any other place that posts a mapper would lose it, and the wrapper adds noise.

I'll give BitmapToViewMapper a ProfileInfoMap field, pass infoMap to its constructor, and move the tag comparison into run() next to the null checks. Then the call site can hand the mapper straight to runOnUiThread. The comparison stays reference identity (==), which is correct because the tag is set to the exact ProfileInfoMap instance for the cell. The constructor signature changes, so any other caller of BitmapToViewMapper needs updating; that still needs a look. A test should post a mapper after the view's tag has moved to a different ProfileInfoMap and check that setImageBitmap is not called. It should also check that a matching tag does set the bitmap.